The people-observer mail and diary texts that report how many persons are at a position come out wrong, or fail outright, when the unit name or position text contains a '$' or '\'. These values should appear in the message exactly as written, so the report stays correct whatever a unit is called.

Both text builders in PersonSimulation, the mail one and the diary one, fill a template by calling replaceAll for %U, %N and %P. replaceAll treats the replacement string as a regex replacement, so a '$' in unitName or posSt is read as a group reference and a '\' as an escape. That garbles the output or throws an exception. The pattern side is harmless, since "%U" and friends hold no regex metacharacters. The problem lies in where the substituted text comes from: unit names and position strings can contain anything.

I could wrap the values in Matcher.quoteReplacement, but plain String.replace does a literal replace-all of every occurrence, which is all that is needed and reads more simply. I switch %U and %P to replace in both builders. %N stays on replaceAll because Integer.toString yields only digits and a possible minus sign. A test should pin down a unit name such as "A$1\\B" coming out verbatim in both the mail and the diary text, with every %U occurrence still replaced.